The module no longer builds against the current versions of its shared libraries. The encryption interface it uses to read the stored CNTV SDK app key and secret has changed, and several call sites in the CNTV play-auth callback no longer compile. I want this class to build again, with SDK initialisation and auth reporting behaving as before. Both success and error results should still reach the class's own success handler with the right device id.

In cntvSDKInitRequest the app key and secret come from the IEncryption returned by EncryptionManager.getEncryption(), whose protectValue gets called with ENCODEK and ENCODES. The updated IEncryption probably no longer has that method under that name; the matching entry is now fc. The name is unclear, but it takes and returns the same values. So I switch both calls to fc and leave the rest of the init path alone: the channel code lookup, the debug log and the empty checks on key, secret and channel code. I don't touch the encoded constants.

The second problem is inside the anonymous auth callback. It now seems to declare its own onAuthSuccess. In Java, a method name declared in the inner class hides every outer overload of that name, even ones with a different arity. So the unqualified three-argument calls to onAuthSuccess(deviceId, data, authCallback) no longer resolve to the outer method. I qualify all three as CntvSDKPlayAuthImp.this.onAuthSuccess: the success path and both onAuthError overloads. That keeps the current behaviour: errors clear mRequesting and report through the success handler, using cacheCntvDeviceId. For the exception case it passes an empty string when e is null.

The sibling request beans and activities have related type changes, such as the fully qualified ICallback and the new return types. Those fixes happen in their own files. A test should cover two things: a non-empty key and secret still lead to SDK init, and each callback route reaches the outer handler exactly once with the expected device id.